The error report screen's input field lambda does not fit how the fragment builds it. The fragment holds its input-field callbacks as plain function types: a value-change function and a focus-lost function. The lambda only accepts its own Mapper and Producer callback types, so these callbacks cannot be passed straight in. The modifier is also handed to the description and email input fields without the type those fields expect. The lambda should take the fragment's callbacks directly and pass the modifier through correctly.

Right now ErrorReportFieldLambda has a single constructor that takes a Mapper and a Producer alongside the fragment, a Modifier2, a label string, the enabled flag and two ints. Its body then calls DescriptionInputField or EmailInputField, depending on classId, passing this.modifier as is. The fragment's callbacks are a zd.c_2 for value changes and a zd.a_2 for focus loss. They are not Mappers or Producers, so every call site would need its own adapting. The input field methods probably want a q1.s_2 modifier rather than the stored Modifier2, so that call does not line up either.

I'd rather not retype the fields or change the existing constructor, since other code probably builds this lambda with Mapper and Producer already. Instead I'll add an overload that takes zd.c_2 and zd.a_2, wraps them as onChange::f and onFocusLost::a method references, and delegates to the existing constructor. The parameter order and the classId coming last stay the same. The same pattern goes into ErrorReportContentLambda, ErrorReportPaneLambda and FocusChangeListener, so the fragment can hand over its functions everywhere in one way. In the body, I'll cast the modifier to q1.s_2 at both input field calls. The third, default branch I leave as it is.

One edge case: the casts assume the stored modifier really is a q1.s_2 at runtime. That is worth checking against how the fragment builds it. A test should construct the lambda through the new overload with classId 0 and 1. It should confirm that a value change reaches the c_2 function's f, that focus loss reaches the a_2 function's a, and that no ClassCastException is thrown on the modifier.